The test helpers for signing in, laying out a list's rows and reading texts are defined twice, once in the browse test package and once in the content test package. The two copies have already drifted apart. Tests should share one set of helpers so every suite signs in and reads screens the same way.

Right now the content package holds signIn, which takes an optional invitedCode and returns the login payload. It also holds RecyclerView.rows, View.texts and View.text. The browse package has its own signIn, which takes no invite code and returns nothing, plus its own rows and texts. This test file imports rows, signIn, text and texts from the content package. I'm moving all of these into the shared cn.mivilio.android test package, next to waitUntil and finishRequests. I'm keeping the fuller content version of signIn, since it covers what the browse version does.

Browse keeps call. Content keeps column, and column now imports rows from the shared package. Every test that imported these helpers from browse or content has to switch to the shared package. That includes this file, which changes its four imports. The other callers outside these two packages probably need a look too. After the move, the existing suites should still compile and pass unchanged.